The download progress view looks up its child views through a nonstandard resource-id holder, `R.ViewIds`, rather than the usual generated `R.id` class. Other classes in the project are also being moved to the usual `R.id` lookups. The view should resolve the same views by the same names through `R.id`, so it fits with those classes and with normal Android tooling.

In its constructor, `DownloadProgressView` inflates `view_download_progress`. It then finds its progress bar, tip layout, tip, speed and total-size texts, and its cancel and operate buttons through `R.ViewIds.*`. Other classes that change alongside it, such as the adapter, the data binding and the music screen, are moving from `R.ViewIds` to `R.id`. So this lookup should follow, and I keep each id name exactly as it is. The fix is to point each `findViewById` at `R.id` with the same name. A shim that aliases the old holder would keep the odd name alive. The click listeners and the default `DownloadClickHandler` stay untouched.

One oddity stays: `progressBar` is looked up by `progressText`. I leave that mapping as it is, because changing it would alter behaviour. It still needs a look against the layout. I should also check that every name exists under `R.id` for that layout. A test should inflate the view and assert that each field is non-null and of the expected type.